In the emoticon popup, scrolling the grid can leave recycled cells showing another emoticon's image when they should show none. Refreshing the tab strip also stops after the first selected tab, so later tabs are never processed. Cells and tabs should always reflect current data.

The tab loop walks the old tabs. When it finds one that `isSelected()`, it calls `updateSelectedTab()` and then breaks out. Any work the loop does for the remaining tabs is skipped once a selected tab is found, and that work probably includes whatever follows the `if` in the loop body. I only need to drop the early exit so every tab is visited. Calling `updateSelectedTab()` is still guarded by the selection check. It will fire more than once only if several tabs report as selected, and I should check that this is harmless.

In cell binding, the image is set from the drawable id resolved from the lowercased code only inside the inner branch. When that branch is not taken, a recycled `imageView` keeps whatever drawable it last had, so a stale emoticon shows up. I add an else that calls `setImageDrawable(null)`. That clears the cell explicitly, and I prefer it to passing a resource id of zero. The separate path, where a recycled cell already shows the same code, keeps its image on purpose, and I leave it alone. A test should bind a cell with an emoticon, rebind it through the non-loading path and expect no drawable. A second test should check that tabs after the selected one are still processed.